The social login view, along with similar auth screens and adapters, assigns view lookups straight into non-null properties. Under the current nullability rules for findViewById these assignments are a type mismatch or a silent null risk. The lookups should fail clearly at the lookup site if a view is missing, and the module should compile cleanly.

In init(), SocialLoginView inflates mobileauth_social_login_view and assigns orDivider and recyclerView from findViewById on the inflated root. It then immediately sets a LinearLayoutManager and a SocialLoginViewAdapter on recyclerView. The properties are used as non-null, but findViewById probably comes through as nullable to Kotlin here. So the assignment either doesn't type-check, or it lets a null in that would only surface later as a confusing failure on recyclerView.layoutManager.

I'll assert non-null with !! on both lookups. That turns a missing id into an immediate failure at the exact line where the layout is wrong. A safe call or a fallback would hide a broken layout, and I see no reason to tolerate one. The same treatment goes to the adapter's ItemViewHolder icon, the auth fragments' background_image and overlay lookups, and the base activity's spinner and banner, so the pattern stays consistent. A test should inflate the view and check that both children resolve and that the recycler has its horizontal layout manager and adapter.